When the user taps to call a consultant or a dealer from the "ask seller" dialog, the call relies on fetching a number from the server. If that lookup fails, the user gets no call at all. The dialog should still dial the number it already has (the consultant mobile or dealer tel) so the user can reach the seller.

Both call paths in AskSellerDialog build a PhoneCallHelper, set the last number to serialId, and call requestPhoneNumber. The consultant path passes scId with type 2 and getScMobile. The dealer path passes the vendor id with type 1 and tel. The local number is already passed, but the fact that a failed request leaves the user with no call suggests requestPhoneNumber does not dial it on error. I still need to confirm that in PhoneCallHelper. The fix I want is a helper entry point that makes the request and, if it fails or returns empty, dials the number passed in.

I prefer putting the fallback in PhoneCallHelper over building error handling into each click branch in the dialog. The helper is probably used elsewhere, so it should keep requestPhoneNumber's current behaviour and add a separate method that both branches here call. Edge cases are a null or empty local number, where nothing should be dialled, and a server reply arriving after the dialog has closed. Tests should check that the fetched number is dialled on success, that the fallback number is dialled on failure, and that no dial happens when both are empty.